The new full-screen picture preview has to place its title bar and bottom controls so they do not sit under the phone's status bar or on-screen navigation bar. Right now nothing in our helpers reports whether those system bars exist or how tall they are.

Today this utility class has a status-bar colour setter and a toast helper, but nothing that measures the system bars. The picture preview screen being added draws edge to edge, so its layout probably needs the status bar height for top padding. It also needs to know whether a navigation bar is shown, and how tall it is, so the bottom controls stay clear of it.

I'll read the platform's own resources by name. For the status bar and navigation bar heights that is the "status_bar_height" and "navigation_bar_height" dimens in the "android" package. For whether a navigation bar shows, it is the "config_showNavigationBar" bool. A lookup can return id 0 on some devices or on test runtimes. In that case the height methods give 0 and the check gives false rather than throwing. The two height lookups share a private helper so the 0 fallback lives in one place. A test should pin down that an unknown resource name yields 0. Where the framework defines these values, the preview's margins should probably be checked against them.